On a portrait phone the layout2 ad does not fit the screen. Its card keeps a width-to-height ratio, taking its full height and a width derived from it. In a tall, narrow window that width is wider than the window, so part of the card, possibly including the close button, ends up off-screen and a user may be unable to dismiss the ad. The card should shrink to fit while keeping its proportions. The close button should be reachable and working on a typical phone, and the call to action should still open the click URI.

Today FixedRatioRelativeLayout makes the fixed side the size it is given and sets the other side to ratio times that, always as EXACTLY. It never checks the result against the space the parent offers. The layout2 test asserts that the card's width is 0.75 of its height, so the card probably fixes its height. In a portrait window around 360dp by 640dp, a height near 640dp gives a width far beyond 360dp. The card then overflows, and anything near its edge may sit outside the window.

My fix stays inside the layout's onMeasure. When the derived side would exceed the size its spec bounds, I give it exactly that bound. I then compute the fixed side back as bound divided by ratio, so the proportions hold and the card simply becomes smaller. A small exceeds helper applies this only when the spec mode is not UNSPECIFIED, because an UNSPECIFIED size is no real limit. AT_MOST and EXACTLY both count as bounds.

I could instead handle this in the layout XML, or drop the ratio on small screens. Both would lose the aspect ratio or make every ad layout deal with phones separately. Clamping in the measuring view fixes it for every user of the class, whichever side is fixed, so I apply the same logic to both the WIDTH and the other branch. The class comment needs to describe this fallback.

One edge case is rounding. In the clamped case the fixed side is truncated from bound / ratio, which can put it off by a pixel from what the old cast-based equality expected. The test therefore compares width to height * 0.75 with a tolerance of 1.

The test should run under a config qualifier of w360dp-h640dp-port, so the overflow case is actually exercised. It should check that both the card and the close button lie fully within the decor view. It should also tap the close button through a real touch at its centre on the decor view, with a down and an up event followed by idling the main looper, rather than calling performClick. performClick would pass even if the button were off-screen. The touch only lands if the button is really where a finger can reach it. After the tap, the activity should be finishing and a "close" event with adId ad_layout2 should arrive. Then I display layout2 again and confirm that the PLAY NOW call to action still opens the click URI. I am also renaming the test to cover both buttons and the fit.